Two tests in MeTest walk through the same sign-in as dr_lin, line for line. One opens the login screen from the community tab's favorite icon, the other from the me tab's login avatar. The flow is: grab the login activity that main started, push main into the background, type the username and password, tap login, wait for the login screen to finish, then bring main back to the front. Keeping the two copies identical by hand is error-prone. I want the flow written once so both tests stay in step, without changing what either test checks.

Both tests repeat the same seven steps. They call `started(main)` to get the login activity, then `controller.pause().stop()`. They type "dr_lin" and "secret1" into `zhanghao_edittext` and `password_edittext` and click `login_button`. They await `login::isFinishing`, then call `controller.restart().start().resume()`. The only part that differs is how the login screen gets opened: the favorite icon on the community tab in one test, `user_login_iv` on the me tab in the other. That part should stay in each test, and the shared tail should move into a private static helper in MeTest.

I could put the helper in MeTestBase. However, only MeTest uses this dr_lin flow, and the base class probably holds more general utilities. For now it makes sense to keep the helper local. The helper takes the `ActivityController<MainActivity>` rather than the activity. It needs the controller to pause, stop and restart main, and it can get main itself through `controller.get()`. It throws Exception like the tests do, because `await` and the other helpers are called from methods declared that way.

The order of steps has to be kept exactly. The login activity has to be captured from main before main is stopped, which matches the current sequence. Main has to be resumed only after login is finishing, so that the assertions each test makes afterwards still see a foreground main. Those assertions are the expert label on `user_dr_tv` and clicking it to open the expert's page. No new test is needed. Both existing tests should pass unchanged and still assert `user_dr_tv` becomes visible, which shows the helper does the same job as the copies it replaces.